Several local names in the login/register screen no longer describe what they hold. The adapter that feeds both area-code spinners is still called as if it served "group subs". A layout used as the "send authentication code" button is named like a text view. The value passed to the first-time authentication-code request is called an area code, although it holds the full area code plus number. There are also a misspelled "conctact" and a misspelled "groupPostion". I want these names to match their contents so the screen is easier to read and maintain. Behaviour must not change.

The screen's code works, but several names in it mislead the reader. The field `groupSubAdapter` holds the `DropdownAreaCodeAdapter` that `spnAreaCodePri` and `spnAreaCodeSpouse` share. It is built from `lstAreaCode` after `APIHelper.parseAreaCode`, and both `onItemSelected` callbacks read from it through `getItemValue(position)`. Nothing about it concerns groups, so the name probably came over from another dropdown. The index it returns from `getPositionItemFromValue("65")` is stored in `groupPostion`, which is misspelled and also wrong in meaning. I'll rename the field to `areaCodeAdapter` and the index to `areaCodePosition`.

The handler that sends the authentication code for the first time is worse. Its own comment says `msg.obj` is the area code and the number joined together, for example "6591234567". The local that holds it is still called `areaCode`, and that variable is what goes to `APIHelper.getContentSendingAuthenCodeFirstTime`. Anyone reading that call would think only the dial prefix is sent. I'll call it `phoneNumber`. This also keeps it distinct from the real `areaCode` local in the dialog's click handler, which reads `edtAreaCode`.

Two smaller ones. The `LinearLayout` for `R.id.send_authen_code` is named `tvAuthenticationCode`, and the `tv` prefix suggests a TextView. `lnSendAuthenCode` matches the view type and the resource id. In the contact dialog, `conctactNumber` becomes `contactNumber`.

I'm keeping this to renames only. It would be tempting to also validate the contents of the area code and number fields, or to look again at the shared adapter, which ties both spinners to the same list. The comments already record both as deliberate current behaviour, and mixing a behaviour change into a naming change would make either one harder to review. The `"65"` default stays a literal for the same reason.

Every rename here is a private field or a method-local, so nothing outside this class can refer to them. I still need to search the class for every use of `groupSubAdapter` beyond the spinner listeners and the area-code response handler, so no reference is left stale. I also need to check that `phoneNumber` and `lnSendAuthenCode` don't shadow or clash with other names in the same scope. The `phoneNumber` local sits inside a `handleMessage` override, and `lnSendAuthenCode` sits inside the method that wires up `loginLayout`. A compile will catch any reference I miss. Layout ids and string resources are untouched.

Since behaviour should be identical, a test only needs to confirm that nothing moved. After the area codes load, both spinners should use the same adapter and both should land on the "65" entry. Picking an item in either spinner should still set `valueItemPriSelected` or `valueItemSpouseSelected` from that adapter. The first-time authentication request should still receive the full joined string, not just the prefix. Leaving either field empty in the dialog should still show the area-code-required or contact-number-required alert.